Opening a DVIR inspection is only reachable through NavOptionsLambda's key-0 branch, so MainViewModel.createDVIR has to build a throwaway DialogBuilder and dispatch an integer-keyed lambda. I want this logic callable directly, without changing behaviour, so it is readable and testable.

Today key 0 of NavOptionsLambda casts owner to MainViewModel and kid to DVIRType. It then starts the foreground location service with the reason "dvir ok pressed", tracks "inspection_launched" on messageBus, and emits a LaunchScreenInfo for DVIRActivity on popChannel. That carries the type's enum name under "dvir_type_extra" and request code 4001. The DialogBuilder argument is cast but never used, which is why createDVIR calling it with a fresh DialogBuilder is just indirection. I'll move the body into a top-level function taking the view model and the DVIR type. Key 0 delegates to it, and createDVIR calls it directly. The same pattern probably fits CompleteDvirFunction, the break dialog in DialogActions, and the start-work branch, so those move alongside.

The cast on p1 stays in the branch, so a wrong argument type still fails there as it does today. The order matters and must not drift: the location service starts before the emit. A test should confirm the call order and the tracked event. It should also pin the emitted LaunchScreenInfo fields: DVIRActivity, the extra key and value, and code 4001.